The camera screen's view binding exposes three views under names that no longer describe them. The button named for a photo/video switch probably toggles between more than two modes now. The button named for connection type is probably a general type button. The filter seek bar is a range seek bar. Callers in the camera activity have to use these misleading names. I want the binding fields renamed to btnSwitchMode, btnType and rangeSeekBar, so camera code reads in terms of what each view does. The screen must behave exactly as it does today.

The binding class holds a public final field for each view on the camera screen and fills them in its constructor. Today those fields include btnPhotoVideoSwitch, btnTypeConnect and seekBarFilter. Camera code then reaches the views through these names. The names reflect an older idea of each control, which is the whole problem. Nothing is wrong at runtime; the field names just mislead whoever reads or extends the camera code.

I am keeping the change narrow. Only the three field declarations and their constructor assignments get new names: btnSwitchMode, btnType and rangeSeekBar. The constructor parameters keep their old names, so this.btnSwitchMode takes btnPhotoVideoSwitch, this.btnType takes btnTypeConnect, and this.rangeSeekBar takes seekBarFilter. That avoids touching the long constructor signature and whatever builds the binding. The other fields, such as btnTypeSetting and surfaceViewCamera, stay as they are. Their types stay the same too: Button for the two buttons and RangeSeekBar for the slider. Renaming the parameters as well would be tidier, but that is wider churn for no change in behaviour.

Other parts still need a look. Every reference to the old field names, probably in the camera activity and any helpers, has to switch to the new names or the build fails. I also need to check whether the layout ids and the code that looks up these views are expected to match the field names. If so, those need the same renaming, kept consistent. The key check is that the project compiles and that click listeners and the range callbacks are still attached to the same three views. A quick UI test should confirm that the mode switch, the type button and the range slider respond as they did before.